The data status debug screen in Debug_DataStatus checks the active network type against the bare numbers 1 and 0, with a comment explaining which types they mean. A neighbouring check already uses a named ConnectivityManager constant. The wifi and mobile checks should be readable and consistent without a comment to decode them, and behaviour must stay the same.

The code takes activeNetworkInfo.getType() and branches three times. It compares against the literal 1 for Wi-Fi and the literal 0 for mobile, and against ConnectivityManager.TYPE_WIMAX for WiMAX. The literals only make sense because of the comment above them, and they sit next to a check that already uses a named constant, so the style is mixed. Per that comment, 1 is TYPE_WIFI and 0 is TYPE_MOBILE, so I can use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. The comment's mapping then becomes redundant, and I keep only the note that any other type leaves the address "unknown".

Behaviour should not change. Wi-Fi still reads the address from wifiManager.getDhcpInfo(), and mobile still goes through telephonyManager.getNetworkType(). The existing note about NETWORK_TYPES being indexed directly still applies and stays. Nothing else in the file needs to change, and ConnectivityManager is already imported, since TYPE_WIMAX is used here. A quick manual check on Wi-Fi and on mobile data, confirming the same labels and address as before, is enough.